Three problems show up in the My Class screens. After the replay tab's page is rebuilt, for example when the pager detaches and reattaches it, download progress no longer updates its rows. The waiting-live list keeps showing the default teacher avatar even after the real one loads. When a class's stored record is deleted, rows still show what they showed before: the waiting list keeps its handout button, and the recorded list keeps the old "watched" share instead of "未观看". Rows should always match the current data, and tests should cover each of these cases.

In MyClassPlayBackFragment the service is bound and the download-status receiver is registered in onCreate, but both are released in onDestroyView. If the fragment is detached and then reattached, onCreate does not run again, so the new view has no receiver and no binding. The "com.ixrebex.androidapp.service.downloadstatus" broadcast then reaches nothing. The fix is to release them in onDestroy, which pairs with onCreate, and to shut down the pool there too. Once the fragment outlives its view, a list reply can arrive while live_recyclerview is null, so showHuiFangData has to drop that reply. The next view loads the list again. In the test I detach and attach the fragment found under the "android:switcher:" tag for R.id.vp_live and page 1, using commitNow. Then I get the rebuilt RecyclerView, set class 2001 to status 4, send the broadcast, and wait for "下载完成".

Both adapters use a SimpleTarget for the teacher avatar. In WaitLiveAdapter that target sets the background drawable, not the image, so the ImageView's image stays defaul_teacher. The URL tag logic also makes it unclear whether the default should show. Loading with into(imageView) ties the request to the view, so a rebind cancels the older load and the placeholder shows until the new image arrives. I make the same change in RecordClassListAdapter. The test waits until civ_teacher's drawable was no longer created from R.drawable.defaul_teacher, which probably needs the test's image loading to finish synchronously or quickly enough for waitFor.

For deleted records, WaitLiveAdapter calls updatePdfUI only when getCursorData returns data, so a recycled row keeps its old handout state. I pass an empty TgCourseData instead, so the isUrlEmpty branch shows "暂无讲义". That branch must also hide ivRightGif and show ivRight, or a row that was mid-download keeps its animation. RecordClassListAdapter has the same gap in tv_live_state: without a record it leaves whatever text was there, so it needs an else that sets "未观看".

The tests delete class 2101 and 2002 with TgDataApi.deleteVideo, call notifyDataSetChanged, and wait for the new text. After the handout case I also click btn_right. The test asserts nothing after the click, so it only checks that clicking a row without data does not throw. Whether the handler should open nothing at all still needs a look. The imports for Fragment and ImageView in the test follow from these checks.